Several Robolectric test classes carry their own copies of the same small steps: choosing an options-menu item and then running the main looper, finding the fragment in the screen container, finding a web view and reading its HTML, and following a link. The copies already drift apart in name and detail. The tests should share one way of doing these user-level actions, so they stay consistent and read as what a user does.

In AnalyticsTest the share-app check clicks the menu item through shadowOf(activity).clickMenuItem and then idles the main Looper by hand. It then casts the activity to FragmentActivity, asks the support fragment manager for the fragment at R.id.screen, and searches that fragment's view for "Share app link". UsersTest and SettingsTest each have private versions of the same helpers. SettingsTest calls its link helper click and passes the full URL, while UsersTest calls it follow and adds the file:///android_asset/ prefix itself. So one idea already exists in more than one form. I will put these helpers in a single package-private Ui class, with idle, menu, screen, page, webView, html and follow, and have each test use it instead of its own copy.

Here that means calling Ui.menu for the share item and Ui.screen(activity).getView() for the lookup, and dropping the Looper and FragmentActivity imports. Ui.menu still idles after the click, and Ui.screen still returns the fragment at R.id.screen, so the test behaves as before. It should still find the link, click it, and see the ShareDialog screen_view event in the Firebase log. SettingsTest's calls that passed full URLs to its old click helper need another look, because the shared follow adds the asset prefix itself.